The network-availability check is reached through several different classes and import paths across the app. Some callers import a NetworkUtil from a util package, some from a net package, some use a NetworkHelper.NetworkUtil nested form, and one uses NetworkCtrl.NetworkUtil. Every caller only wants to ask whether the network is available before sending a request. This scattering makes the code hard to follow and hard to change in one place. All callers, including the background data-refresh service, should use one shared, canonical availability check, with no change to how any screen or request behaves.

In this service, each request method (requestClassifyData, requestServiceClassifyData, requestRewardData, requestScopeData, requestShareData) is guarded by a check on NetworkUtil.isNetworkAvailable(), imported from com.dallelin.pay.refactor.util. When the check passes, the method builds a NetRequester and a JsonHashMap and posts to an ApiConfig.BASE_URL endpoint. The comments describe the failure case: if there is no network, nothing is sent and the cached value stays as it is. Other classes in the app reach the same kind of check through refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, the nested NetworkHelper.NetworkUtil, and NetworkCtrl.NetworkUtil. That spread is what I am cleaning up.

I am moving every caller to a single class, NetworkUtils in com.dallelin.pay.refactor.network. For this file the work is the import plus the five guard calls. The method name isNetworkAvailable() and its no-argument form stay the same, so no call site needs any other edit. I am not adding an alias or forwarding shim in the old locations. With several differently named paths, a shim would only keep the confusion alive. A clean switch makes the compiler report any caller I missed.

The main risk is behaviour. Each old helper probably queried connectivity in roughly the same way, but I still need to confirm that the new NetworkUtils gives the same answer, for example when connected but offline or when the context is unavailable inside a Service. Once nothing imports the old classes, they can probably be deleted, and a project-wide search should confirm there are no remaining references. For tests, I would stub the availability check and verify two things. When it returns false, no post is made and the cached PrefsStore values stay unchanged. When it returns true, each request method posts to its endpoint.